The intent extra keys that pass product, category and inspection type ids between list and form screens are typed as raw strings in each place that reads or writes them. A typo in any copy breaks the handoff without any error, because a missing extra quietly becomes a default id. Each key should come from one shared definition, so sender, receivers and tests cannot drift apart.

In TagReplaceActivity, when the category list flow returns, I read the chosen product id with getLongExtra("EXTRA_PRODUCT_ID", DEFAULT_PRODUCT_ID). TagRegisterActivity uses the same literal, and so does the Phone test helper that fakes the result. When the key is missing, getLongExtra returns the default, which is treated as no product. So a misspelled key would look like the user picked nothing, and no error would show it. The inspection type and product list screens do the same with "EXTRA_CATEGORY_ID" and "EXTRA_INSPECTION_TYPE_ID".

I'll have each receiver refer to a public constant owned by the activity the value belongs to: ProductListActivity.EXTRA_PRODUCT_ID, CategoryListActivity.EXTRA_CATEGORY_ID and InspectionTypeListActivity.EXTRA_INSPECTION_TYPE_ID. Those constants need to be declared with the same string values. The places that put these extras also have to switch over, and I still need to check them. The values must not change, or older intents would stop matching. Tests should keep building the result intent from the constant, so the form still gets the expected product.